The browser setup class names its WebDriver field `tlDriver`. That reads like a thread-local holder, but it is a plain public field. The default branch also builds its Chrome options into a variable called `option4`, which says nothing about its purpose. These names mislead anyone reading or extending the setup code. The same kind of naming is being tidied across the framework. I want names that say plainly what each thing holds, with the browser setup behaving exactly as it does now.

Right now the factory switches on the browser name. It builds a ChromeDriver with insecure certs accepted and remote origins allowed, or a Firefox, IE or Edge driver. The default branch builds a Chrome driver with only insecure certs accepted. In every case the result goes into the public field `tlDriver`. The method then clears cookies, maximises the window, applies the page-load and implicit-wait timeouts in seconds from the configured integer fields, and returns that same object. The "tl" prefix hints at a ThreadLocal, yet nothing here is thread-local. A reader could wrongly assume per-thread isolation. `option4` is just as opaque.

I'll rename the field to `driver` and the default-branch options to `defaultOption`, and leave every call and argument as it is. I considered making the field actually thread-local to match its name. That would change behaviour and the threading model, which is not the goal, so a rename is the honest fix. Since `driver` is public, any other class that reads `tlDriver` directly, such as hooks or step definitions, will stop compiling. I need to search the project for those references and update them. A search that finds nothing should be confirmed rather than assumed.

This fits the wider cleanup. Elsewhere `star` becomes `annotationText`, a loop variable becomes `scenario`, the static `configReader` field gets a name distinct from its type, and `caldate` gets date-part names that match their contents. No test should need new logic. A full build is the main check. An existing or simple test should confirm the factory still returns a non-null driver, the same instance as the public field, with the configured timeouts applied.